When several prices are saved at nearly the same moment through one price database helper, some writes can be lost. Each background write opens the helper's shared database and closes it when done, so the writes can interfere with one another. Every price handed to the asynchronous insert should end up stored, even when many arrive together. The order between them need not be fixed.

Right now insertPriceAsync checks the price on the caller's thread. For a nonzero price it starts a new thread. That thread calls helper.getReadableDatabase(), creates the per-stock table if needed, does an "insert or ignore", and closes the database in a finally block. The helper hands out one database object. So when two of these threads overlap, one can close the database while the other is still in its CREATE or INSERT. The second thread then fails, and its exception is only printed, so that row is silently dropped. Bursts of quotes through one helper, for any stocks, are exactly when this happens.

The smallest fix is to make each thread take turns on the helper. I'll wrap the open/execute/close block in synchronized (helper). Each thread then has the database to itself from open to close. I keep the close, because other code probably expects the database to be released after each write. The zero-price check stays on the caller's thread and the log line stays outside the lock. Ordering across threads is still unspecified. I'll note in the comment that the threads share one database and close it in turn.

A test should fire about thirty inserts with distinct timestamps for one stock through a single helper. It should then wait until the table holds exactly that many rows.